When a user asks for a password-reset verification code and the server rejects the request, the app stays silent. The server's error message should be shown as a toast, so the user knows why no code arrived and can act on it.

In the success callback for the verification-code request, I read `ret` with `HttpUtil.getResultCode` and test `ret == 0`. Inside that branch there is a second, identical `ret == 0` check. Its else branch calls `ActivityUtil.showToastText` with `HttpUtil.getResultMessage`, but that else can never run, because we only get there when `ret` is already 0. The outer `if` has no else, so any nonzero result code falls through and nothing is shown.

The fix is to drop the redundant inner check and attach the error toast as the else of the outer condition. The success path stays as it is: it shows `send_validate_ok` and restarts `timeCount`. Nothing else in the callback needs to change. A test should check both outcomes: a nonzero result code shows the server's message and does not start the timer, and code 0 still shows the success toast and starts the timer.